When I browse an NVR's SD-card recordings, I pick a channel and open the calendar. The calendar still asks the whole NVR which days have recordings, and when I tap a day, the file list shows the recordings of every channel, not just the one I picked. Days that only have footage on other channels show up as available, and the list fills with files I didn't ask for. Picking a channel should limit both the marked days and the day's file list to that channel. Plain IP cameras should behave exactly as they do now.

Right now CalendarActivity reads "recordChannel" into nChannelNum, but it never uses it for the queries. Every month lookup goes through m_curCamObj.getRemote_rec_day_by_yyyymm(yyyymm, 3). That includes onCreate and the previous-month and next-month listeners. The day lookup in the record_done click handler goes through m_curCamObj.getRemote_rec_file_by_yyyymmdd. For an NVR, m_curCamObj is the NVR itself, so the request carries no channel and the device answers for all channels. That is the cause: the chosen channel is read and then ignored.

The CamObj side is changing so that a channel object can speak for its channel. The request now carries a channel from recChannel(). That is m_nvr_nchannel when the object has an m_parent, and -1 otherwise. So the fix in this activity is to send the queries through the right object. I'll resolve that object once in onCreate and keep it in a field. For an NVR (getM_nDeviceType() == 1) it is m_curCamObj.m_nvrChannelObj[nChannelNum]. For anything else it is m_curCamObj itself. The four call sites then use this field. I could pass nChannelNum into the CamObj methods instead, but that would change their signatures for every caller. It would also duplicate the NVR-versus-IPC decision that recChannel() already makes from the object's own state. Choosing the object keeps that decision in one place.

The assignment has to come after nChannelNum is read from the intent and before the first month query, which happens further down in onCreate. I guard it with a null check on m_curCamObj so the field stays null in that case rather than throwing there. Whether nChannelNum always falls inside m_nvrChannelObj still needs a look at whatever starts this activity. The default of 0 is probably fine for IPCs, because for them the index isn't used at all.

The replies are the subtle part. AllVideoCheckActivity probably reads the list through the NVR's own object and listens for 425 there. The CamObj change handles both sides of that. getRecFileInfoList() on a channel object returns the parent's m_listRecFile. A first-page request from a channel object sets m_bRecListNew on the parent, so the channel's results replace the NVR's old list instead of building up in a list nobody reads. Paging with -1 from other screens may still go through the NVR object. That should probably move to the channel object too, which is worth checking in AllVideoCheckActivity.

The test should open an NVR, choose a channel, pick a day, and wait for the list adapter to fill. It should then assert that the adapter count matches nvr.getRecFileInfoList().size(). The key check is that every file path in that list belongs to the chosen channel, which is the "_2.mp4" suffix for channel 2 in the test fixture. A test for the IPC path should show that its requests still carry -1 and that it behaves as before.